In the debug dialog for setting a game node, all numeric inputs should be validated together before anything is built. Today the game ID is parsed separately, after the node fields are already filled in, and it has its own duplicate error handling. Input handling should be consistent: any malformed number, game ID included, rejects the submission in one place, and the dialog stays open.

The submit path parses user ID, UDP port, command port and server ID into `node` inside one try block. On `NumberFormatException` it calls `AppMethodBeat.o(41093)` and returns. The comment above that block promises that a blank field becomes 0 and bad or out-of-range text means nothing is posted. The game ID is the exception. It is parsed later, inside a second try/catch, while `Common$GameSimpleNode` is being filled. By then `node` is fully populated and a `gameNode` already exists, and the early-exit bookkeeping is duplicated. The outcome is the same, but validation is split across two places, and anyone adding a field could easily miss one of them.

I'll parse the game ID inside the first try block into a local `parsedGameId`, declared before the try so the compiler sees it definitely assigned after the catch returns. Later I'll just assign `gameNode.gameId = parsedGameId`. I'm not moving the whole `gameNode` construction into the try, because its display fields are fixed values and don't belong under number parsing. The blank-to-0 rule stays the same. A test should check that "3000000000" or "abc" in the game ID posts nothing and leaves the dialog open, that a blank game ID yields 0, and that valid input gives the same node as before.